When the watch screen is hosted by an activity other than MainActivity, opening the live TV player or the "tv" detail fragment fails. The cast to MainActivity breaks there, and the code targets a container that activity lacks. Both navigations should work in whichever activity hosts the watch fragment.

FragmentWatch implements MainActivityNew.IOnBackPressed, so it can live inside MainActivityNew as well as MainActivity. Two navigation paths assume the old host. The live TV path casts getActivity() to MainActivity before calling getSupportFragmentManager(), which probably throws a ClassCastException under the other host. Both that path and the path that adds the "tv" fragment use R.id.Container, which the other activity presumably doesn't have. I take its container to be R.id.fragment_container, but I still need to confirm that in its layout.

I'll drop the cast, since getSupportFragmentManager() is available on any FragmentActivity. I'll choose the container id with an instanceof MainActivity check. That is less clean than an interface on both activities, but it's small and keeps MainActivity's behaviour exactly as it is. The back stack name "home", the add-versus-replace choice and the commit variants stay unchanged. A test should open both paths from FragmentWatch under each activity and check that no crash happens and the fragment appears in the right container. Other code paths in this file that cast to MainActivity probably need the same review.